Two tests in EvalReviewJobsTest, one checking that a rescue fee entered in the detailed list stays on the claim's car and one checking that clearing it keeps both stored sums, each start with the same setup written out in full. That setup turns on the rescue fee as the server's base config does, saves one headlight part and opens the claim to its hub. The duplication makes the tests harder to read and risks the two copies drifting apart. I want the shared setup stated once, with each test behaving exactly as it does now.

Both tests currently build an EvalConfig with setSalvSumSelfFlag("1") and pass it to configure. They then create an EvalPart named 左前大灯 with amount 1, original amount 1.0 and price 2650.0, save it through EvalPartManager, and call openHub(openClaim(...)). The only differences are the loss number and eval id: "LS7004"/"7704" in the first test and "LS7007"/"7707" in the second. These are pure copies, and any future change to the rescue-fee scenario would have to be made in both places.

I'll pull this into a private helper that takes the loss number and eval id and returns the opened EvalActivity hub. Each test then begins with one call and keeps its own steps: the tap on count_layout, moving to EvalDetailedListActivity, and the loop over "300" and "" in the clearing test. I'm passing both identifiers rather than deriving one from the other. That keeps the values at the call site visible and exact, and avoids tying the two strings together through a format rule. A JUnit @Before method doesn't fit, because the ids differ per test and other tests in the class probably don't want the rescue fee turned on. A short doc comment on the helper will say what state it leaves behind.

The helper must keep the original order: configure first, then save the part, then open the claim. Opening the hub probably reads both the config and the saved parts, so changing that order could alter what the screen shows. No production code changes. The tests should still pin down the same behaviour: an entered fee is kept on the claim's car, and clearing the field keeps both stored sums. Running both tests after the refactor should give the same results as before.